The about screen's code is hard to follow because many names say the wrong thing. The dialog asking the user to allow installs from unknown sources is named as if it were a logout dialog. The method behind the phone row is named as if it requested camera permission, when it only dials. A variable called height holds the screen width. Single letters such as s, i and b are used for JSON text, version comparisons and permission checks. Names should match what the code does so later changes are safe. Behaviour must not change.

The about activity loads the about data and the app info with two MyStringCallback handlers. Each receives the JSON as a parameter named s. When the user taps lay_tel, the code calls takePhotoRequestPermission with the phone text, and that method only calls AppUtils.call. No permission or photo is involved. On Android O and later, the install path checks canRequestPackageInstalls into a boolean named b. When that is false, it builds a MyDialogtwo stored in the field loginOutDialog. That dialog tells the user to enable installing unknown-source apps, and its two click handlers dismiss it. The version check stores AppUtils.compareVersion in an int named i and compares it with 1.

None of this is wrong at runtime. The problem is that the names point readers elsewhere. Someone searching for logout handling would land in the install flow. Someone changing permission handling for the phone row would think a permission request already exists. In the popup-window code, display.getWidth() goes into a variable called height, then w and weight hold the half widths. The hidden-settings tap counter allocates mHits as new long[5] while COUNTS = 5 sits right below it, so the two can drift apart.

I limit the fix to renames and to replacing that literal, so behaviour stays the same. The field becomes installPermissionDialog. The dial method becomes callPhone. The callback parameters become result, and the comparison and permission flags become comparison and canInstall. In the URL popup, the entered text becomes url. The width locals become screenWidth, halfScreenWidth and halfPopupWidth. I considered reworking the popup positioning, since those width values are not passed to showAtLocation, which still centres at 0, 0. That is a behaviour question, though, so I only rename them here. mHits will take its size from COUNTS. Java allows an instance initializer to refer to a static constant declared later in the class, so keeping the current declaration order is fine.

A few edge cases need a check. Renaming the onTransformSuccess parameter does not affect the override, because only the signature types matter. The anonymous OnClickListener classes refer to the dialog through the field, not a local, so renaming it causes no effectively-final issue. Both references inside the listeners and the show() call have to be updated together. The force-update branch that calls finish() on cancel keeps its logic. The request code 10086 for the settings screen stays as it is.

Other activities have the same habit. AddCardActivity has a MyDialog also called loginOutDialog, and it names its parsed beans deviceCodeBean even though they are IdCardBean and ErrorBean. BusAdminActivity uses party, names and codes for the intent extras. BusAdminActivity and DriverAdminActivity adapters use beanList for a single record, and DriverAdminActivity uses p for the position. I apply the same cleanup there so the codebase reads consistently. Each file gets only renames.

There is no new logic to cover, so checking mostly means making sure nothing moved. The project must compile. A manual pass should confirm the following: tapping the phone row still starts dialing; on a device without unknown-source permission the dialog appears and its buttons dismiss it; declining on a forced update still closes the screen; a newer server version still shows the update alert; five quick taps within DURATION still open the URL popup, and its entry is still saved through Constant.setHttpUrl.